When a gift owner enters 0 as the resale price in the gift sheet, it is accepted as if it were a valid price. The server refuses a zero-Star listing, so the sheet must not submit it or show the gift as on sale. The sheet should ignore a zero price, the same way it already ignores a price too large to parse.

In the existing test, the sell button opens a PriceInputSheet. Entering "99999999999999999999" and dismissing the dialog is expected to do nothing, and a valid price of 500 comes after that. A price of "0" parses cleanly as a number, so it probably gets through whatever check rejects the oversized value. The sheet then either sends a listing the server refuses or puts a zero-Star price in infoRow. The cleanest fix is probably to treat any price below one Star as not entered, in the same place that drops unparsable input. Checking after the server call would not work, because the sheet would still have to undo a listing the server never accepted.

The test needs to pin down the full cycle for "0". Click sell, type 0, dismiss, idle the main looper, and wait until isBusy() is false. After that, infoRow must still be empty. The existing 500 path that follows then confirms the sheet is still usable after the refused input.